In the step-rank web screen, the method that builds the setup page URL from mUrl uses the vague local names "strings" and "replaceAll". The latter also reads like the String method it holds the result of. Rename them so the code says what each value is. Loading behaviour must not change.

Right now the method takes mUrl and swaps "stepscounter/stepslist" for "stepscounter/setup". It stores the result in a local called strings. It then strips every "&dayType=" followed by digits through the regex "&dayType=\\d*" and keeps that in a local called replaceAll. Finally it loads that value into mWebView. The comment above already explains the transformation, including that a leading "?dayType=" is left in place. The problem is only the names. "strings" suggests a collection, and "replaceAll" repeats the name of the method that produced it, which makes the line read oddly.

I'm renaming them to setupUrl and setupUrlWithoutDayType, which match the two steps the comment describes. I'm keeping both intermediates rather than collapsing everything into one chained expression, because the separate names document each step. The literal strings, the regex and the loadUrl call stay exactly as they are, so the behaviour is unchanged. Nothing else in the file needs to change. A test could check that a stepslist URL with "&dayType=7" becomes the setup URL without that parameter, and that a leading "?dayType=" stays in place.